Several list view holders lazily derive their RecyclerView view-type id from the current clock, truncated to an int. Two holder classes can end up with the same type if they initialise in the same millisecond, so the adapter could mix layouts. Each holder type needs a distinct id within the process.

Right now getViewType in DiagramInfoViewHolder keeps a value where zero means unset. On first call it fills that value with (int) System.currentTimeMillis(), and every instance shares it afterwards. DiagramViewHolder, PurchaseItemViewHolder and AddItemViewHolder do the same thing. The clock gives no guarantee that two classes get different numbers. If two of them are asked for their type within the same millisecond, they get the same int. The truncation to int could also come out as zero, in which case the value is recomputed on a later call. That breaks the idea that the type is fixed once.

I'll switch all four holders to ViewCompat.generateViewId(). It hands out distinct non-zero ids within the process, so the zero sentinel still works as "unset". It also keeps the lazy, shared-per-class pattern these holders already use, and no central registry is needed. The comments and the now-unneeded remark about truncation should be updated to match. Any other holders with the same clock pattern probably need the same fix. A test should check that the holder classes return pairwise different, non-zero types, and that repeated calls on one class return the same value.